There is no way today to search across all instances at once. The Arr tab's instance list has no "search all instances" action, only a per-instance search, and the global search destination is still unregistered in the media navigation graph. Users who don't know which Sonarr, Radarr, request service or media server holds a title have to search each one in turn. The cross-instance search should open from the Arr tab, seeded with the typed query. Tapping a result should open it on the instance it came from: details for a library item, a preview for a found title. Back should return to the tab.

Right now mediaNavEntries registers the detail, preview and Seerr person screens. Its doc comment lists GlobalSearch (UnifiedSearchScreen) among the keys still unregistered because their screen wasn't in the build. Nothing resolves MediaScreen.GlobalSearch, so the Arr tab passes onSearchAllInstances = null and the action never appears. With UnifiedSearchScreen now available, taking (initialQuery, onBack, onNavigate: (SearchResult) -> Unit), I can register the entry. I also need to drop GlobalSearch from the "not registered yet" comment so only TracearrUser and PersonWebView remain there.

The real work is deciding where a SearchResult leads. I could write a new branch here for every result kind. But discoverInstanceResultClick already maps results to the instance they came from, including Sonarr episodes that need ResolveSonarrEpisodeUseCase, and reusing it keeps this search consistent with the discover tab. That helper needs a coroutine scope and the use case. So inside the entry I take rememberCoroutineScope() and koinInject() the use case, then remember the click lambda keyed on navigator, scope and use case. Recomposition then won't allocate a new callback, but it stays correct if any of those change. onBack just pops the back stack. On the Arr tab side, onSearchAllInstances gets a remembered lambda that pushes the GlobalSearch route. It is an unclearly named ActivityTabLambda6 with an index argument, and I should confirm it really navigates to GlobalSearch with the query.

Edge cases: an empty query should still open the screen, and the search bar handles it. An episode result depends on an async resolve, so that launch is tied to the entry's scope and is probably dropped if the user leaves first. A test should check three things: the GlobalSearch route renders UnifiedSearchScreen with route.query; a library result navigates to details on its own instance while a found title opens the preview; and back pops exactly one entry.